The patient autocomplete dropdown still renders with the stock Android one-line dropdown layout. That makes it look out of place in the app. Suggestions should appear in an app-specific row style consistent with the rest of the app's customer/patient lists, so the autocomplete feels native to the app.

CustomerAdapter extends ArrayAdapter<Autocomplatepatiens> and passes android.R.layout.simple_dropdown_item_1line to the super constructor, so any rows the base class inflates use the framework's generic single-line look. The adapter already keeps a MyTypeFace, which suggests the team wants app-styled rows. I want to point the constructor at an app layout resource, row_customer, which means importing the app's R class and creating that layout file in the project's layout resources. I'm not building a custom View subclass or inflating a layout by hand elsewhere, because the resource id given to the base constructor is the simplest way to switch the layout.

I still need to check whether getView or getDropDownView is overridden later in the class. If they inflate their own view, the layout passed to super only affects the default path. If they call the base implementation, row_customer must itself be a TextView that ArrayAdapter can bind to. A quick check should confirm the dropdown inflates row_customer and still shows each patient's text.